The e-warranty PDF save-and-open routine in the base activity is hard to read. It uses magic numbers: a raw flag integer of 335544320, an SDK level of 24, a Base64 flag of 0, and an action string written as a literal. It also uses vague local names like `replace`, `decode` and `str`. The storage permission check in the download screen has the same problem, with a bare 23. I want these replaced with the named platform constants and given descriptive names, so the intent is obvious to the next reader. The file name, path, toast, intent and SDK branching must behave exactly as they do today.

The method builds a file name from the literal "EWarrantyCertificate", an underscore, the id with spaces turned into underscores, another underscore and a yyyyMMdd_HHmmss timestamp. It writes the Base64-decoded data into Download under that name plus ".pdf". In mode 0 it shows a toast with the path (without the extension) and fires a view intent. Otherwise it only builds a Uri. The logic is fine. The trouble is that a reader has to decode 335544320, 24, 0 and "android.intent.action.VIEW" by hand. The names `replace` and `decode` describe the call that produced the value, not the value itself.

This is a pure readability refactor, so every replacement must be exactly equivalent. Base64.DEFAULT is 0. Intent.ACTION_VIEW is "android.intent.action.VIEW". Build.VERSION_CODES.N is 24 and VERSION_CODES.M is 23. The comparison operators stay as >=, so the branch boundaries don't move. For the flags, I want FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is 0x10000000 | 0x04000000 = 0x14000000. I should confirm that this equals 335544320 before relying on it, because getting one flag wrong would silently change task behaviour. setFlags still runs before the read-permission grant that the comment mentions, and I won't reorder those calls.

I'll fold the `str` variable into the concatenation. It is used once, and a separate variable for a constant prefix adds nothing. Renaming `replace` to `fileName` and `decode` to `pdfBytes` matches what they hold. I considered pulling the prefix into a class constant, but nothing else in this method reuses it, so an inline literal keeps the change local. The comment about flag 0 becomes redundant once the code says Base64.DEFAULT, so I'll trim that sentence. I'll keep the part noting that malformed Base64 throws outside the try.

Existing quirks stay as they are, and they are not part of this task. The one-second timestamp resolution can produce collisions, and the non-appending stream overwrites on a collision. A null id still throws. The toast still omits ".pdf". The permission helper in the download activity gets the same treatment: the 23 becomes VERSION_CODES.M, with no other change.

A test should pin down the file name format, for example that id "AB 12" yields EWarrantyCertificate_AB_12_ plus the timestamp and ".pdf". It should also assert that the constructed intent has ACTION_VIEW, the "application/pdf" type and the flags value 335544320. Checking the Uri choice on both sides of API 24 would show the refactor kept the branching intact.